ModelDownload and BundledAssets each carry their own private copy of the helper that shows a system toast on the client. The two copies can drift apart, so download toasts and asset toasts may end up looking or behaving differently. Toast display should live in one place, with model download notices (downloading, ready, failed) going through the same path as the other toasts. What the player sees should not change.

ModelDownload defines a private static toast(title, description). It gets the client through class_310.method_1551() and uses client.execute to queue a class_370 built from class_370.class_9037.field_47588 onto the toast manager from method_1566(). The three messages in start() use it: the "downloading" message with label and size before the daemon thread starts, "ready" once job.run() completes, and "failed" with the exception message in field_1061 formatting. BundledAssets has a private toast with the same signature, and it probably does the same thing. Rather than pull out a new utility class, I'll widen the BundledAssets method to package-private. That keeps the shared code in a file that already has it, and ModelDownload can call BundledAssets.toast directly. This only works if the two classes share a package, which seems likely but I still need to check.

Once ModelDownload's copy is gone, the class_310 and class_370 imports are unused and can go. class_124 and class_2561 are still needed. The failed toast is sent from the worker thread, so the shared helper must still hand the work to the client thread through client.execute. I should confirm BundledAssets keeps that, along with the same toast type. A test, or a manual check in-game, should confirm that all three download states still show the same title and description as before. The failed message still needs its red formatting.